The lazily created extension manager factory singleton is not thread-safe. Concurrent first access, or a reload racing with a lookup, can build several factories or leave a thread seeing a stale or partly published instance. Lookup and reload should behave correctly when called from many threads at once.

Right now the enum singleton keeps a plain field, _extensionManagerFactory. getExtensionManagerFactory checks it for null and calls initializeAllExtensions, which always builds a new ExtensionManagerFactory and overwrites the field. Nothing coordinates these steps. Two threads that both see null can each build a factory, which means loading the extension class loader jars twice, and they can end up holding different instances. A reader on another thread also has no visibility guarantee for the write.

I'll make both methods synchronized on the enum instance, so the null check and the build happen as one step, and a reload can't interleave with a first-time build. I'll also mark the field volatile so the published reference is always visible.

The getter calls initializeAllExtensions while holding the same monitor. That's fine because Java monitors are reentrant.

I'm not using double-checked locking. Every getter call will now take the lock, but the work inside is trivial once the field is set, and the simpler form is easier to trust.

Callers still keep the old lists after a reload, as the existing comment says. That behaviour doesn't change here.

A test should start many threads calling the getter at the same moment on a fresh singleton. It should confirm they all get the same instance and that the constructor ran once.